When a page loads a YouTube video, the "videos found" HUD should stay hidden because that video is not listed and the notice dialog shows instead. Once a real, listable video is found later on the same page, the HUD should become visible again. Today nothing checks this, so the HUD can stay hidden for good or show at the wrong time without anyone noticing. The test should pin down both steps.

The test helper `loadResources` starts a page on the shadow WebViewClient, idles, feeds each path through `onLoadResource`, waits for the inspectors and returns the client. The YouTube part of the test only asserts that the found count stays at 3 and that `btnGotIt` in the latest dialog is shown. It says nothing about `videosFoundHUD`. I want to assert that the HUD is `View.GONE` after the YouTube resource. Then I load a normal video on the same page and assert that the count reaches 4 and the HUD turns `View.VISIBLE`.

Calling `loadResources` again would call `onPageStarted` and begin a fresh page. That could reset state and hide the case I care about: the HUD coming back without a new page. So I split the resource-feeding and waiting half into its own helper, `inspect(client, paths)`, and have `loadResources` call it. This lets the test reuse the returned client mid-page. Existing callers keep the same behaviour. Whether the app code already restores the HUD still needs checking against this test.